The EPC decoding helpers in EstacionMovilLectorGrupoActivity wrap values that are already ints in redundant (int) casts. Linters flag them, and they suggest that a conversion is happening when none is. Remove this noise so the code reads clearly, with identical behavior.

Three spots cast values that are already int. The partition value is read with Integer.parseInt on a 3-character substring in base 2, and that already returns int. The pair count is epc.length() / 2, which is integer division of an int and is already int and already truncated, so an odd trailing hex digit is dropped either way. The padding routine takes bin_char.length(), also an int. In each case the (int) changes nothing. It is just noise that static analysis warns about, and it could mislead a reader into thinking a narrowing or floating-point conversion is involved.

I'll simply drop the casts and leave the expressions, offsets, comments and loop logic exactly as they are. Nothing else needs touching, since types and results stay the same. A test should still confirm behavior is unchanged. A 24-digit EPC should yield the same partition value and offsets, an odd-length input should still lose its last digit, and binary strings shorter than 8 should pad as they do now.